The page-lifecycle callbacks in the web view's client take a URL string parameter named only `s`, which hides what the value is. Rename it to say that it holds the page URL, so the callbacks read clearly to anyone maintaining them, without changing behaviour.

Right now the anonymous WebViewClient overrides onPageStarted and onPageFinished with a String? parameter called `s`. Both just pass it on to super, and onPageFinished then launches a coroutine on mViewModel.viewModelScope to call postShowInitLoadViewEvent(false), which hides the initial loading view. The name `s` says nothing about the value, which is the URL of the page being loaded. Its origin is unclear, but it makes the callbacks harder to read than they need to be.

I rename the parameter to `url` in both overrides and update the super calls to match. The bitmap and webView parameters keep their names, since they are already clear enough. Kotlin override parameter names don't affect the signature, so nothing else in the project needs to change. Behaviour stays the same: the super calls and the loading-view coroutine are untouched. There's no new logic, so no new test is warranted beyond a successful compile.